Several files import Gson and JsonObject under aliases such as GsonHelper and ParamBuilder. The aliases hide which library type is meant, so readers have to jump to the import list. Each file should refer to these Gson types by their real names, with no change in behaviour.

In ImChatViewModel, Gson is imported as GsonHelper and the gson property is built with GsonHelper(). The same alias appears in the conversation search lambda, which passes GsonHelper() to ExceptionUtil.parseError. The share-draft continuation uses it too, and there JsonObject is also aliased as ParamBuilder for the TypeToken and the cast. Nothing is gained by this. The aliases only obscure that these are plain Gson types and make searching for Gson usages harder. I'll drop the aliases and use the real names at every use site. I won't add a wrapper class called GsonHelper, because that would keep the misleading name in place.

The change is purely about naming, so behaviour stays the same: the same constructors and the same fromJson call with TypeToken.get(JsonObject::class.java). Any file still using GsonHelper or ParamBuilder will stop compiling once its alias import is removed, so I'll search the whole project for both names. Beyond compiling, there is nothing for a test to check. The existing error-parsing paths should simply behave as before.